The IU number filter for the category list does not build. It refers to a validation pattern that is never defined, imports the category type from the wrong package, and writes to a field the state does not have. The field should accept digits only, and clearing it should reset the stored number.

For kind 0, `CategoryFilterState.invoke` casts the input to a String and checks it against `inputPattern`. If it matches, it copies the state with `inputText`, using null when the text is blank. Nothing in the class defines `inputPattern`. `CategoryItem` is imported from `app.options`, but the state this field edits is probably the `CategoryState` in `app.community.postsheet`, whose number property is `iuNumber`, not `inputText`. I plan to import `CategoryState` under the alias `CategoryItem` so the casts elsewhere in the class keep compiling without renaming. I also plan to define the pattern as a private property of digits only, which also matches the empty string, and to write into `iuNumber`. Other kinds and the callers still need a look for the same rename.

With this pattern, only the empty string reaches the blank branch and becomes null. Whitespace such as " " fails the match, so the state stays unchanged, as it does for "12a". Tests should check four cases: "123" stores "123", "" clears the value to null, and both "12a" and " " leave the previous value in place. Each call should return Unit.